In BrowseHistoryAdapter, the local variable holding the multi-type delegate is named `muti`, which reads like a typo and tells a reader nothing. It should get a clear, correctly spelled, descriptive name so the adapter's setup is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's setup, an anonymous MultiTypeDelegate<BaseModel> is created whose getItemType returns 0 for an OrderListItem with isStickyItem set (the sticky date header) and 1 for everything else (the wholesale row). It is stored in a local called `muti` and then passed to setMultiTypeDelegate. The name is a misspelling of "multi", which makes the line harder to read and search for.

I'll rename the local to `multiTypeDelegate`, matching its type and the setter it feeds. The variable is local, so only its declaration and its single use in setMultiTypeDelegate need updating, and nothing outside the method refers to it. I'm not inlining the anonymous class into the setter call, because keeping a named local stays closer to the current structure and reads well beside the comment about the two layout types. The type logic and the later registerItemType calls stay as they are, so no behaviour test is needed. Compiling is enough to confirm the change.